The registration screen, like the login, sync and language screens, is hard to read and maintain. It uses single-letter fields (i, j, k, l, m) to track which photo is being picked and whether each password field is masked. It sets input types with raw hex values, writes bare numbers where framework constants exist, and names dialog parameters "nmblock" even when they hold an organisation, position, ANM or subcenter field. It also calls toString() on values that are already strings. I want this cleaned up with descriptive names and framework constants, with no change in behaviour, so future changes are less error-prone.

RegistrationActivity keeps five int fields named i, j, k, l and m. The field i records which image view the user tapped: it holds 01 for picimage and 02 for nonpicimage. After the photo comes back, the thumbnail handler checks i==01 and i==2 to decide which view gets the bitmap and is passed to saveImagePic. The other four fields each track whether one password field is masked: j for nmpassword, k for nmretypepassword, l for nonpassword and m for nonretypepassword. Each showImage click handler flips its counter between 0 and 1 and calls setInputType with 0x00000081 or 0x00000001. You have to know the InputType bit layout to see that these mean a masked and a plain text field.

The fix is mostly renaming. I'll rename i to photoTarget and the four toggles to nmPasswordToggle, nmRetypePasswordToggle, nonPasswordToggle and nonRetypePasswordToggle. I'll replace the hex literals with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_NORMAL, which needs an import of android.text.InputType. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_NORMAL is 0, so both expressions evaluate to the same values as before. I'm keeping the values 01 and 02 in photoTarget rather than introducing named constants, because the task is readability without widening the change. The comparisons against 01 and 2 stay as they are and still match. A small enum or pair of constants would be cleaner, but it would touch more code than this pass needs.

The same idea applies to the other literals. Build.VERSION.SDK_INT > 9 becomes > Build.VERSION_CODES.GINGERBREAD, which is 9, so the StrictMode setup runs on the same API levels. Base64.encodeToString(image, 0) becomes Base64.DEFAULT, which is also 0. The dialog helpers openDialoOrganisation, openDialoPosition, openANMNAMe and openSubCenter all take a parameter called nmblock. I'll rename it to organisationField, positionField, anmNameField and subCenterField so each name says which field the callback writes into. The method names themselves keep their spelling, since callers elsewhere in the class use them. In the subcenter response parser, data_object becomes responseObject, because it holds the "response" key and not "data".

The redundant response.toString() in the mobile-number check goes away; response already comes from getString, so equalsIgnoreCase behaves the same. Loginactivity, SynActivity and ChangeLanguageActivity get the same treatment. In Loginactivity, k becomes passwordToggle, the version bundle is renamed, `validation() != false` becomes `validation()`, and `annList==true` becomes a plainly named boolean. In SynActivity the JSON arrays get names that say what they hold. In ChangeLanguageActivity the extra toString calls are dropped.

Edge cases are few because nothing should change at runtime. One thing to watch is that the password fields start in whatever state the layout XML defines. The first tap still sets the masked type, because the toggles start at 0, exactly as before. I also need to check that no other reference to the old single-letter fields is left anywhere in the class. A stray i used as a loop variable would shadow the old field, but any remaining use of j, k, l or m outside a loop would fail to compile, which makes the rename easy to check.

For tests, an instrumentation test should tap each of the four show-password icons. It should check that the first tap makes the EditText's input type equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the second tap gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_NORMAL. It should also confirm that picking an image after tapping picimage or nonpicimage updates only the matching view. A quick login and sync round trip would confirm the renames elsewhere kept the same behaviour.